LogItem.equals currently treats two items as equal whenever their hash codes match. Distinct log items whose hashes collide are therefore considered the same, which can silently merge or drop entries in maps and sets. Equality should instead reflect whether the items' fields actually match.

Right now LogItem.equals does the usual identity and type checks, casts, and then returns whether configObj.hashCode() equals this.hashCode(). That gets the contract backwards. Equal objects must share a hash, but a shared hash says nothing about equality. Two items with different dir, pattern, s3UploadPath or searchRecursive values can collide and would be reported as equal. Any HashMap or HashSet keyed on LogItem would then treat one as a duplicate of the other. The fix is to compare the same fields the hash covers, directly. I'll use Guava's Objects.equal for the reference fields so nulls are handled, and plain == for the boolean searchRecursive.

Keeping the compared fields identical to those in hashCode keeps the two methods consistent. I should check hashCode to confirm it uses exactly these four fields. CompositeKey.equals has the same flaw, comparing hash codes where it should compare key, prefix, beg, end and valid, so I'm fixing it the same way. A test should construct two items that differ in one field and assert they are not equal. It should also cover null fields on both sides and show that equal field values still produce equal objects with matching hashes.